The CheckInLocation Realm proxy (and its siblings for LastKnownDeviceInfo and DrivingTripRecord) does not build against the types the rest of the project uses. When it copies a nested Location it casts the column info to a top-level `io.realm.LocationColumnInfo`, while the Location proxy keeps its column info as a type of its own. Its detached-copy cache is typed with `RealmObjectProxy.a`, whose name is unclear and does not match the cache entry type the proxies are expected to share. I want these proxies to compile and agree on both types, with copy and detach behaviour unchanged.

Today `copyOrUpdate` and the update path of the CheckInLocation proxy both handle a non-cached nested `location` the same way. Each fetches the column info for `Location.class` from the schema, casts it to `io.realm.LocationColumnInfo`, and passes it to `com_fenlazo_ring_commons_entities_LocationRealmProxy.copyOrUpdate`. The Location proxy is being moved to a `LocationColumnInfo` nested inside itself, for its `columnInfo` field and for the parameters of its `copyOrUpdate` and `copy`. Once it is, the top-level cast no longer matches that signature. The mismatch is in the declared type only; the object the schema returns is the same one either way.

`createDetachedCopy` has the same problem with its cache. The map is declared as `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`, and the lookup and the `put` use that single-letter type. The other proxies are moving to `RealmObjectProxy.CacheData`, and whatever calls `createDetachedCopy` probably passes a map of that type, so this signature has to follow. Without that, one shared cache cannot be handed between proxies.

The narrow fix is to point the two casts at `com_fenlazo_ring_commons_entities_LocationRealmProxy.LocationColumnInfo` and to retype the cache in `createDetachedCopy` as `CacheData`. I could add a top-level `LocationColumnInfo` so the old casts resolve. That would create a second type for the same data, and the Location proxy would still reject it unless I also kept its old signatures. Matching what the Location proxy now declares is simpler and removes the mismatch. I leave the call to `builder.a` alone: its name is also unclear, but it is a different type, and renaming it here would widen the work without need. Nothing about control flow changes. Nested Locations on the update path still pass `true` for `update`. The depth checks are unchanged: `currentDepth > maxDepth` still returns null, and the rules for reusing cached copies stay as they are.

The same edits are needed in LastKnownDeviceInfo, in DrivingTripRecord (which also casts `DrivingTripInfoColumnInfo`), and probably in every other proxy that links a Location or declares the cache; those still need a look. For tests, first the module has to compile. Then a CheckInLocation should copy into a realm through `copyToRealmOrUpdate` with a new nested Location and with an already cached one. A detached copy at `maxDepth` 0 should keep its fields but have a null `location`. A Location reached through two paths should detach to one shared instance.